Calling setSource(null) or setTarget(null) on DiscoveryProfile_federates_Discovery, and on the other many-to-many relationship entities like it, throws a NullPointerException. Clearing a relationship end this way should be allowed. It should leave the stored source or target id as it is, just as an entity without an OID already does.

Right now setSource casts the argument to DiscoveryProfile and hands it to pcSetSource, and setTarget does the same with Discovery. Each then calls getProperty("OID") on the argument with no check, so a null argument fails on that call even though the assignment before it has already gone through. The existing rule is that a null OID leaves the stored id unchanged, so a null entity fits naturally by treating it as a null OID. That means a null-guarded read, with the if (sourceOid != null) branch left as it is. I don't want to return early or throw on null: pcSetSource should still store the null reference, and the stored id should stay put.

The same guard belongs in the sibling relationship classes, and the comments that say the argument must be non-null need trimming. A test should set a source with an OID, then call setSource(null), and check that no exception is thrown, the getter returns null and the stored id is unchanged. The same test should be done for the target.